Icon loads in the money list item go through a project-specific ImageLoaderOptions helper to get their fade-in transition. Other screens import a helper by that same name from several different packages. The icons should use Glide's standard cross-fade directly, so every screen behaves the same way with one less indirection.

Right now MoneyDelegate builds a Glide request with loadWithDiskCache on the model's iconURL. It sets the transition through ImageLoaderOptions.defaultTransition() from app.images, then hands the request to setSquircleStyle. Several other delegates do the same thing, but each imports an ImageLoaderOptions from a different package, such as app.images.options, app.imageloading, transitions, sc and imageoptions. One screen even calls withCrossFade() on it. That scattering is the real problem. I'm replacing the call with Glide's DrawableTransitionOptions.withCrossFade(), which I'd expect is what the wrapper returns anyway, though I'll check that before assuming the visible behaviour stays identical.

I don't want to pick one of the existing wrappers and point everything at it. That would still leave a module dependency just for a one-liner. I'll do the same swap in the history, position, order, description header and success screens. Once I do, the app.images ImageLoaderOptions import here becomes unused and should go. The squircle styling and the disk-cache loading don't change. Whether the wrapper classes can be deleted afterwards still needs a look for other callers. A test is of limited value here. At most I'd check that the request's transition is a cross-fade.